The network monitor no longer builds against the shared monitor base class. Its overrides still use old hook names for collecting a sample, releasing resources and reporting its name, so they don't match the base class. It should follow the same contract as the other monitors, so the app builds and its perf log shows the monitor's name.

The base monitor class declares an abstract `release()`. Its name accessor is now `getName()`, and its perf logging formats that name. `NetMonitor` still overrides `superUpdate()`, `releaseResources()` and `getName2()`. Every one of those carries `@Override`, so none of them match, and the class fails to compile. The base class probably also names its sampling hook `collect()`, but I still need to confirm that there. I could keep the old names as thin delegating methods, but they would just be dead aliases. The other monitors (battery, process, dumpsys, active processes) move to `getName()` at the same time, so renaming keeps them all consistent.

Renaming `superUpdate` matters beyond the override. `initialize()` calls it twice: the first call seeds `lastTxBytes` and `lastRxBytes`, and the second yields the first real speeds. Both calls must follow the new name, or initialization breaks.

The bodies stay as they are. `release()` still resets only `sampleCount`, so the peaks wait three more samples while the byte baselines persist. A test should check that `getName()` returns "Net Monitor" and that after `initialize()` the speeds are measured from a seeded baseline.